Liking a video from the home feed reports its result on the same event channel the hot list uses. The home list probably never sees its own result, and the hot list may update the wrong row. Home praise results should reach only the home list.

Today `MiViewModel.praiseVideo` always posts its `ItemUpdateEvent(position, success)` to "HOTPRAISEEVENT". That `position` is an index in whichever list made the call. When `MiHomeFragment` calls it, a hot-list observer can receive a home-list index. Meanwhile the home screen, unless it also listens on the hot key, gets no confirmation. Both home call sites need fixing: the praise listener, which only sends when `isLiked == 0`, and the other path, which sends whatever is_dianzan is.

I could add a separate home-only method, but the body would be identical. Instead I give `praiseVideo` an event-key parameter that defaults to "HOTPRAISEEVENT", so existing hot-list callers keep their behaviour. Both home calls pass "HOMEPRAISEEVENT". I still need to check that the home screen subscribes to that key. The `praising` guard stays shared, so taps on either screen still block each other while a request runs. A test should confirm that a home praise posts `position` and `success` only on the home key, and that a call without a key still posts on "HOTPRAISEEVENT".